The microphone level meter misbehaves whenever the recorder can't be opened, for example when the microphone is busy or the requested sample rate is unsupported. The record thread either crashes on the builder's exception or carries on with a dead recorder. Any error is sent to the event stream from the background thread. The noise suppressor and the WAV file streams are never reliably closed. Calls on the method channel never get an answer, so Dart callers wait forever. Instead, the stream should get a clean error event and the thread should stop, native resources should be freed, and every method call should get a reply.

Today the record thread asks `AudioRecord.getMinBufferSize` for a size, allocates the byte buffer, and calls `AudioRecord.Builder().build()` directly. The builder can throw when it rejects the parameters, and nothing catches that, so the thread dies without telling the Dart side anything. When the builder returns a recorder that is not in `STATE_INITIALIZED`, the code first attaches a `NoiseSuppressor` to its session if the device offers one. Only then does it check the state and call `events?.error` from the record thread. It doesn't return afterwards, so execution falls through into the capture code with an unusable recorder.

I'll wrap the build in a try that yields null on any exception. Then, straight after building and before touching the session or allocating the buffer, I'll check `audioRecord?.state != AudioRecord.STATE_INITIALIZED`. That one condition covers both a null from a throwing builder and a recorder that came back uninitialized. In that case I post the error to `uiThreadHandler`, because event sink calls belong on the main thread and this runs on the audio thread. I also release the recorder if one exists, and return. The error code and message stay the same, `AUDIO_RECORD_INITIALIZE_ERROR` and "AudioRecord can't initialize", so Dart listeners keep matching on them. I could leave the throwing path alone and rely only on the state check, but the builder is exactly what fails for an unsupported sample rate, so the check alone would miss the most likely case. The ML hit detector has the same builder and the same error path, so it gets the same treatment to keep the two consistent.

The noise suppressor is currently a local inside the `isAvailable` branch and is never released, so each recording leaks an effect on a session that no longer exists. I'll hoist it to a nullable variable outside the branch and release it after the recorder is stopped and released at the end of the thread. It is created only after the state check, so the early-return path has nothing extra to free.

The WAV writer opens a `FileOutputStream` and closes it only on the success path. The `FileInputStream` passed to `copy` is never closed. If any write throws, the catch just logs and both handles stay open. Wrapping both in `use` closes them on every path. The header values stay exactly as they are: RIFF, fmt with PCM format 1, mono, the sample rate, byte rate `sampleRate * 2`, block align 2, 16 bits, and the data size. Only the lambda parameter name shadows the file named `output`, which is harmless inside the block.

`onMethodCall` sets `isFirstHit` for `firstHitFalse` and `firstHitTrue` but never touches `result`, so a Dart `invokeMethod` never completes. Both known methods should answer `success(null)` and anything else should answer `notImplemented()`. The ML hit detector's handler has the identical gap and gets the same fix.

The tests should pin down several things. Listening on the level meter event channel with an unsupported rate such as 1000 should produce exactly one error event with that code and message, then nothing else. Calling `firstHitTrue` or `firstHitFalse` should return null rather than no answer. An unknown method name should come back not-implemented, on both channels. The existing WAV header assertions should keep passing unchanged.